The screenshot dialog code refers to the same dialog objects under several different types: ScreenDialog in some places, DialogView in others. State classes and the float animations don't agree on one type. We want one dialog type used throughout, so callers like StateDone can use findDialog's result without a mismatch.

In BaseScreenState, findDialog returns whatever dialogManager.findByName gives back, typed as ScreenDialog. Callers disagree about that type. StateMain, FloatIconDismissAnim, FloatExitAnim, FloatMoveAnim and AnimFloatEnter all take ScreenDialog. StateDone assigns the result to a DialogView and also imports a ScreenshotDialog. Because of that split, one dialog object travels through the state machine and the animations under several names. I want to settle on the single type, Dialog2, in the same package.

I'm changing the return type of findDialog and its import here. That means every consumer has to move too. That covers StateMain's locals, its casts of bundle.get("UpdateDialog") and buildLongshotExtra, plus the signatures of the float animations and StateDone's locals. I'd rather fix the declared types than add casts at the call sites. Casts would keep the mismatch alive and hide it. DialogManager.findByName probably needs to return Dialog2 as well, which is still to check. So is whether Dialog2 offers getExtraData and onFindViewById, since callers rely on both. Null handling doesn't change, because callers keep their null checks. A test should check that findDialog("Edit") and findDialog("LongshotDone") still return the registered dialogs.